Closing the temporary tunnel that the data source page opens for a connection test can throw. When it does, the error propagates to callers and the page keeps believing a temporary tunnel is still open. Closing should never fail callers: report the error, and always consider the tunnel closed.

Today closeTemporaryTunnel declares throws Throwable. When bTemporaryTunnel is set, it calls "closeTunnels" on "resourceAccess" over the VisionX connection, and it clears the flag only after that call returns. If the call throws, the flag stays true, and every caller has to handle or pass on a Throwable just to tidy up. Callers are probably on cleanup paths such as leaving or cancelling the page, where an exception is unwelcome.

I will catch the Throwable inside the method and report it with the page's error method, then reset bTemporaryTunnel unconditionally after the try. A failed close then does not leave the page in a state where it retries or thinks a tunnel is still active. I prefer this to making each caller wrap the call. Dropping the throws clause means callers that catch Throwable around this call need a look, since their catch may now be dead code. A test should check that a failing "closeTunnels" call still leaves the flag false and that the error is reported rather than thrown.